In FishingRequest, the LiveData that holds the fishing bait page has a spot-detail name. Its getter carries the same name, and its javadoc has to say it is filled by getFishingBait "despite the name". Anyone reading FishDetailActivity, which observes it, would think it holds spot details. The field and its accessor should have names that match what they carry, bait entries for a page, so that callers and the javadoc no longer contradict each other. Behaviour must stay the same.

At the moment FishingRequest declares an UnPeekLiveData of BasePage<List<FishDetailBean>> that allows null values, named spotDetail, under a "饵料列表" (bait list) comment. The bait request callback fills it. When the result is present, it builds a BasePage and sets the total from the server total. When it is not, it posts a page whose total is 0. getSpotDetail exposes it as ProtectedUnPeekLiveData. The name has nothing to do with the content, which the javadoc already concedes. I want the field and getter to describe the bait page, so I am renaming them together. I am keeping the existing accessor pattern and leaving the name-mismatch warning out of the javadoc. I am not adding a deprecated alias, because a second name for the same LiveData would keep the confusion alive.

Nothing about types, null handling, or how the total is set changes. Only identifiers change. FishDetailActivity's observer has to switch to the new getter. Its logic stays as it is: it checks page.getTotal() != 0 before showing the list, appends on a non-empty page, and treats a zero total as empty. Any other callers of getSpotDetail probably exist and still need a search across the project, since the compiler will flag them. A test, if any, should check that getFishingBait's success and empty paths still post a page to the renamed LiveData with the server total, or with 0 when there is no result.